The request models tag their getters with a wire-name annotation from an unclear `com.a.a.a` package, imported as `WireName` in some files and `b_2` in others. I want every model, OrderListReq included, to declare its wire keys with fastjson's own `JSONField`. Keys such as PAGE_NO, PAGE_SIZE and LOGIN_NAME must serialize exactly as they do today.

Today OrderListReq imports `WireName` from `com.a.a.a`, and its getters for PAGE_NO, PAGE_SIZE and LOGIN_NAME carry `@WireName(value = ...)`. The sibling models do the same job with either that annotation or `b_2(b = ...)`. Fastjson probably does not honour either one unless something maps them to its own annotation. I would rather not keep or write a shim for those names. The cleaner fix is to use `JSONField(name = ...)` directly and keep each key string exactly as it is, so the payload keys stay the same. Swapping only the import and leaving the usages would not compile, so each annotation attribute has to become `name`.

This is not a change to OrderListReq alone. Every model that uses either form has to move together, including responses like LJZHPayResp and the javadoc that mentions `b_2`. Getters such as KgsReq's getTRANSCODE that have no tag should stay that way. A test should serialize OrderListReq with all three fields set and check that the keys are exactly PAGE_NO, PAGE_SIZE and LOGIN_NAME.